When a caller asks ViewData to download a file and wait for it, it has no way to learn whether the download worked. A 404 or a write error looks the same as success. The synchronous download should report whether the file actually arrived, so callers can react to missing files.

In the waiting branch of the download method, ViewData executes the call. On a successful response it hands off to writeResponseToFile. On a non-2xx response it closes the response and leaves the file alone. Exceptions are only printed. writeResponseToFile is void and its doc comment says failures are only logged and the caller is never told. So a waiting caller cannot tell a 404 from a good write. I'll make writeResponseToFile return true after the flush and false after a caught exception. The waiting branch then returns that value, and false for a non-2xx response or an exception. I leave the enqueue path alone. I'm not adding a separate existence check on the file afterwards, because the outcome is already known where the write happens. The waiting path on download also needs to return a boolean, and any callers of it should probably get a look.

The test should pin down both outcomes. Waiting on a missing static resource returns false and creates no file. Waiting on a stored three-byte file returns true and writes exactly three bytes.